On the welcome screen the register button appears right away even when the device is online and a status check against the server is still running. For a device that is already registered, the button flashes up by mistake. It should appear at once only when offline. When online, it should appear only once the server says the device is not registered.

Right now, after the connectivity branch, bRegister is made visible no matter which way the check went. If we are online, checkIfUserWasPreviouslyRegistered() runs, and its server reply can only show the button again. It never decides whether the button appears. So a registered user sees the register button while the check is in flight, and possibly afterwards too, depending on how that reply handles the registered case. I'll look at that code. The fix is to show the button only in the offline else branch, next to the no-internet toast. In the online case the reply path is left to reveal it. That means I need to confirm that the reply really does set it VISIBLE for an unregistered device, and also on a failed or error reply. Otherwise an online user with a failing request would never see the button.

The click listener stays where it is, outside the branch. It is attached whether or not the button is visible, so no further change is needed there. The layout's default visibility for bRegister should probably be hidden or gone. Otherwise this change has no effect, and I'll check that. A test should cover three cases. Offline, the toast appears and the button is visible at once. Online, the button stays hidden until the reply arrives. After a reply saying the device is not registered, the button becomes visible.